The file writer descriptor has two resource-handling problems. When broker initialization fails, the descriptor is still left holding a broker that was never initialized. The preview or browse path also reads text from a stream and never closes it, so file handles or connections leak. Initialization failures should leave no half-initialized broker behind, and preview streams should always be released.

Right now the descriptor assigns the result of BrokerFactory.createBroker straight to the fileBroker field and only then calls initialize with the AuthSettingsService from the CompilationContext. If initialize throws IOException, we raise an OperationRuntimeException, but fileBroker already points at an uninitialized broker. Any later code that checks the field, or reuses the descriptor, probably treats it as ready. I'll build the broker in a local variable, initialize it, and assign it to the field only after initialize succeeds. The error message still needs the URL, so it reads it from the local variable. I'm not wrapping the field in any extra state flag, because deferring the assignment is enough.

In the preview method, readText(browseStream, size, charset) consumes the stream, and nothing closes it afterward. I'll wrap that call in try/finally and close browseStream when it's non-null. A close failure gets swallowed so it doesn't hide the text we read or an exception from readText. A test should check that a failing initialize leaves fileBroker unchanged. It should also check that the browse stream is closed after a normal read and after readText throws.